The cart screen's code, like several other list and registration fragments, calls framework and library members through short, unclear names: `a(...)` for creating the view, `j()` for the context, `adapter.f()` to refresh the list, `u` for request errors, `f` and `.c()` for the loading dialog. This makes it hard to read and review, and hard to build against the Android, Volley and Material Dialogs APIs as they are documented. The screen should use the libraries' standard public names and behave exactly as it does today, so others can maintain it.

Right now the cart fragment overrides a method called `a(LayoutInflater, ViewGroup, Bundle)` to inflate its layout and bind views. It gets its context from `j()` and refreshes its adapter with `f()`. Its request callbacks take a parameter of type `u`. The purchase flow builds a loading dialog of type `f` by calling `.c()` on `DialogFactory.createLoadingDialog(...)`. Every one of these names is opaque. Their meaning can be recovered only from how they are used, and that is what I want to end.

Each name maps to a standard member. The view method is `onCreateView`, and `@Override` should bind to the fragment's real lifecycle hook under that name. `j()` becomes `getContext()`. `f()` on the adapter becomes `notifyDataSetChanged()`. The error type is Volley's `VolleyError`. The dialog is Material Dialogs' `MaterialDialog`, and it is shown with `show()`. I considered adding small local helpers or aliases to hide the difference, but that would just swap one layer of indirection for another. Using the library names directly keeps the fragment readable to anyone who knows those libraries.

One point needs care. The cart fragment uses `j()`, which maps to `getContext()`. The categories, faculties and verification fragments use `l()`, which maps to `getActivity()`. I will keep that distinction file by file rather than unify everything on one accessor, so that no adapter or dialog starts receiving a different kind of object than before. Behaviour should not move. The request codes 701 and 703 stay, as do the method arguments 0 and 3 and the order of clearing, notifying and refreshing in `loadData`. The per-part chain in `sendPartsFrom` also stays: on error it carries on with `index + 1`, and `sendCartUpdate` only dismisses the dialog on failure.

Some things have to change together with this. The `onError` overrides only compile if `ApiCallback` declares `onError(VolleyError)`, so that interface needs a look and has to be updated in the same step. `DialogFactory.createLoadingDialog` must return the Material Dialogs builder, so that `show()` yields a `MaterialDialog`. `RefreshableListFragment` and `RegisterBaseFragment` probably also refer to members by these short names and need the same treatment. In the faculties fragment, the 404 check reads `apiError.a.a`, which becomes `networkResponse.statusCode`, with the null check on `networkResponse` kept. The verification fragment's `a(R.string...)` and `a(new Intent...)` become `getString` and `startActivity`.

For edge cases, the callbacks can arrive after the view is gone. The existing try/catch around `refresh.setRefreshing(false)` stays as it is. `getContext()` can return null once the fragment is detached, just as the old accessor presumably could, so renaming neither adds nor removes that exposure. I am not changing control flow here, so whatever `notifyDataSetChanged` does outside those guards stays exactly as it was.

A test should pin down that the project builds against the named APIs and that the framework now reaches `onCreateView`: the cart layout inflates and the list binds. Loading the cart should show the spinner, clear the items, and refresh the adapter after a response. Starting a purchase should show the loading dialog and send one request per part id in order. A failure partway through should still reach the final reload, and a failed cart update should dismiss the dialog without reloading.